A push message that sets a redirect, review or share option keeps that option for every later push the same messaging service instance handles. A plain notification that follows can then show stale action buttons or open an old link when tapped. Each push should use only its own options.

The service stores redirectFlag, reviewFlag, shareFlag, redirectLink and redirectButtonText as instance fields. They start at 0 or "0", but onMessageReceived never resets them. The notification code probably sets them only when the matching data keys are present, so a 1 or a link from one message carries over to the next on the same instance. The fix is to reset all five to their defaults at the start of onMessageReceived, before anything is read. Making them locals would need a look at every helper that reads the fields, so a reset is the smaller change. The field comment describing the old behaviour must be updated to match. Data-only messages still end early with the NullPointerException noted in the code, and the reset comes before that point.

The test should reuse one service instance across pushes. After a share or redirect push, a plain push needs to show no actions, and opening it should start no activity.